The grow-money fragments fetch their GrowMoneyDependencies through a homegrown getFeatureDependencies helper. It is imported from several different packages, and the call shape differs from fragment to fragment. We want every fragment to resolve its feature dependencies through Hilt's entry-point lookup on the application context. Then dependency wiring is uniform and no longer depends on the old helper.

Right now ILPSignUpFormFragment builds DaggerGrowMoneyComponent from getFeatureDependencies(applicationContext, GrowMoneyDependencies::class.java), imported from di. The sibling fragments do the same job through variants imported from dependencies, common, core, dfm and feature. Some call it as a top-level function and others as an extension on Context. The inconsistency is the real problem. Hilt already offers EntryPointAccessors.fromApplication(context, Class), which does exactly this lookup. So I'm replacing each call with it rather than consolidating the custom helpers into one.

For this fragment the change is small. I import dagger.hilt.android.EntryPointAccessors, drop the di import, and pass the accessor result as the first factory argument next to this. The same swap has to happen in each sibling fragment. One wrinkle is IlpTopUpPayNowFragment, which keeps its casts through BaseFeatureDependencies. For fromApplication to succeed, GrowMoneyDependencies probably has to be an @EntryPoint installed in SingletonComponent, and the application has to be Hilt-enabled. Both still need a check. A test should confirm that each fragment's initDependencyInjection injects its view model without throwing.